In the media player screen, the check for whether playback has finished compares the player's state against a bare literal 5. That is hard to read and easy to break. The completed-playback check should clearly express its meaning so saved progress stays correct.

Two places in MediaPlayerActivity decide what progress to save: one when saving the previous episode's position, and one that reads the position before pause(). Each reads mVideoView.getCurrentPosition() and replaces it with totalTime when the player has finished. The "finished" test is written as 5 == mVideoView.getCurrentPlayState(), a magic number. The nearby comment says it means playback completed, but nothing in the code ties 5 to that meaning. If the player library's state numbering changes, or someone misreads the number, completed videos would be saved at a partial position.

I'll compare against VideoView.STATE_PLAYBACK_COMPLETED in both spots instead. This keeps the behaviour the same as long as that constant equals 5, which I still need to confirm against the VideoView in use. I considered a local constant, but the player's own constant ties the check directly to the library's definition. A test should pin down that a completed video is recorded at totalTime, and that a paused mid-play video keeps its current position.